If I call disconnect while a WebSocket handshake is still in progress, the plugin can still act on that socket once the handshake finishes. It may report the socket as open or connected, or emit events for it. After a manual disconnect, a pending open should be ignored completely, so the state stays disconnected and no events appear.

Right now disconnect sets manualClose, cancels any reconnect, stops the ping and deals with the current socket. The existing comment assumes that a later onClosed for the closed socket stays quiet because connected is already false and manualClose is true. That assumption fails for an open that is still in flight. When the handshake finishes after disconnect, onOpen probably sets connected and emits an open or state event. The late close or failure then sees a connected socket and emits a close. The onClosed path already checks an epoch counter. So the simplest fix is to increment epoch inside disconnect under LOCK, which makes every callback from the old socket fail that check. I'll also reword the comment so it credits the epoch check and not the flags. I should still confirm that onOpen and onFailure check epoch the same way.

The test should delay the server's handshake headers, then call connect and disconnect straight away. It should assert that the listener receives no further events within a window longer than the delay, and that getState still reports connected as false.